The registration screen is full of noise that newer Android and Java no longer need. Every view lookup carries an explicit cast to its widget type, the lock fetched from the pid lock map is cast to Integer, and the calling pid is boxed by hand with Integer.valueOf before it is stored or used as a key. The IDE flags all of these as redundant, and they hide the real logic. I want the screen cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same. The other SDK activities have the same clutter and should get the same treatment.

RegisterActivity finds its views in three places: the title bar and layouts in onCreate, the register form fields inside the "register" branch, and the captcha widgets lazily in showCaptchaLayout. Most lookups cast the result to EditText, ImageView, Button, TextView, ImageButton, RelativeLayout or SwitchImg. In the finish path it reads the lock with a cast to Integer from ActivityLauncher.pidLocks. It also reads the calling pid with Integer.valueOf(extras.getInt("CallingPid")) and clears stale results with pidResults.remove(Integer.valueOf(callingPid)).

None of these casts or boxing calls does any work. On a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. Every call here assigns straight to a typed field, so the compiler supplies the same checked cast the code now writes by hand. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same statement. The Integer cast on pidLocks.get only helps if the map is raw. Because the other activities drop the cast too, pidLocks is probably declared as a map from Integer to Integer, and I need to confirm that before relying on it. The manual Integer.valueOf calls are just what autoboxing already does.

I could keep the casts and silence the warnings with suppressions, or wrap the lookups in a small typed helper. Either option adds code to remove code. Letting inference work is the smallest change and matches what PaymentActivity, WelcomeActivity, PointActivity, NoticeActivity, ExitActivity, ObraTixAgreementActivity and LoadingActivity are getting at the same time. I leave the untyped lookups for captchaLayout, getCaptchaLayout and submitLayout as they are, since they already read as plain View fields.

There are a few things to check. The compile SDK has to be at least 26, or every uncast findViewById stops compiling. The pidResults.remove call needs care. If pidResults were a List, removing the boxing would switch the call from remove(Object) to remove(int index), which is a real behaviour change. The put(callingPid, ...) call next to it suggests a map, and a map has only remove(Object), so autoboxing lands on the same call. I will still confirm the declared type. The type of callingPid itself doesn't matter here. An int field boxes when used as a key, and an Integer field unboxes nothing. Either way the stored key and lookup key stay equal Integer values. No findViewById result is used in a place without a target type, such as a method argument or a chained call, so inference never falls back to View.

The rest of RegisterActivity stays as is. This includes the extras handling that assumes a non-null bundle, the "intent" comparison, and the synchronized block on the fetched lock. Those behaviours are outside a cast-removal cleanup. I also leave the ResultInfo cast on CountryCodes.countries.get untouched, because whether it is redundant depends on how that list is declared, and I haven't checked that.

Since nothing observable changes, the main check is that the project builds cleanly against its configured SDK with the redundant-cast warnings gone. A behavioural test worth having would start the register flow with a known CallingPid and confirm two things: that any earlier entry for that pid is removed from pidResults, and that finishing puts the result under the same pid and wakes a thread waiting on that pid's lock. That shows the boxing changes did not alter map keys. An instrumentation pass that opens the register form and the captcha section would confirm every view still resolves to its expected type.